When a user keeps dragging past the end of the list in one gesture, the scroll-to-next or scroll-to-previous callback fires again on every later move event once the threshold is crossed. It should fire once per threshold's worth of dragging. The reported drag distance should match that same running sum.

While the list can't scroll further, each move event adds the difference between lastTouchY and the new touchStartY to accumulatedDistance. Once its absolute value exceeds SCROLL_THRESHOLD, the code calls onScrollToNext or onScrollToPrevious, depending on the sign. Nothing lowers the sum after that, so every later move in the same gesture is still over the threshold and calls the listener again. The existing comment even describes this behaviour. The fix is to set accumulatedDistance to zero right after the listener is called. Another SCROLL_THRESHOLD pixels of dragging is then needed before the next call. A boolean "already fired for this gesture" flag would be the other option. I prefer the reset because a long drag can still page more than once, and it keeps a single piece of state.

The distance getter currently returns the absolute difference between touchStartY and lastTouchY. Because touchStartY is overwritten on every blocked move and lastTouchY is then set to the same e.getY(), that value is zero after such a move, not the total. I'll have it return the absolute value of accumulatedDistance, and keep the early zero return when lastTouchY is 0. The comment needs rewording to describe the reset. A test should drag steadily past SCROLL_THRESHOLD and check that the listener is called once per threshold crossed in each direction, and that the getter falls back toward zero after each call.